The "Cards left" counter shows the wrong number unless cards are drawn in one particular order, because it reflects which card was tapped rather than how many remain. It should count down correctly from 51 to 0 whichever card the player picks.

Right now, when a hidden card is revealed, the label is built from `cardIndex`. That is the slot of the tapped card, not the number of cards still in play. It only matches the real count when the player always takes the top card. If the player taps the lowest card instead, the label reads from the other end. Counting the children of `gameWindow` is not a good substitute either. A revealed card stays on screen until it is clicked again, so that count lags by one. The simplest fix is a separate `cardsCounter` field next to `kingsCounter`, set to 52 in the same setup code.

I decrement the counter only in the branch that reveals a hidden card, and before `setText`, so the first reveal shows 51 and the last shows 0. The branch that removes a card on its second click must not touch the counter. The " / 52" suffix stays as it is.

The test should stop tapping the top card and tap the lowest one (child 1) every time. It should then assert "Cards left N / 52" for N going from 51 down to 0. That pins down that the count no longer depends on the slot tapped.